The output tests only check the pieces on their own: the print client fed with a hand-made page, the PDF exporter called directly, and the share helper called from a blank activity. None of them shows that the buttons on the bill form and on the receipt screen actually print, export or share the bill on screen. WhatsApp sending is not covered at all. The tests should drive the real screens and confirm the right bill reaches print, PDF share and WhatsApp, including what happens when WhatsApp is missing, so that broken wiring gets caught.

Today OutputTest builds a WebView, attaches a BillPrintClient and loads a fixed page, then checks the job name, document name, A4 size and 300 dpi. It calls PdfExporter.export with a static HTML string, answers the readyState query and reads the file. It calls BillUtils.sharePdf from a bare Activity. The invoice HTML test seeds bill 7 through DbViewModel and checks customer, items, totals, terms and signature. All of this proves the parts work. It does not prove that pressing confirm, cancel or more on the form, or the two buttons on the receipt, reaches them with the current bill. That button wiring is what users actually touch.

My plan is to start MainActivity under Robolectric and take the BillFormFragment from the fragment manager. I fill customer Asha, 98765, and one row of Rice 3 × 2.50, then press the real buttons. The work runs on IO threads and comes back to the main looper, so a plain idle is not enough. I'll add a small waitUntil helper that idles in 20 ms steps, sleeps, and asserts after a bounded number of tries. I also need to wait until the table has rowLimit + 1 children before typing. I'll focus each cell before setting its text, in case the grid reacts to focus. Reaching binding, editTextGrid, rowLimit, getViewModel and the receipt's adapter from the test still needs a look, but those look like the handles to use.

The form tests take over what the seeded HTML test used to assert. Confirm must save the bill before printing and hand over "Bill Document" at A4 and 300 dpi. The HTML must contain the customer, the Rice cells, "Total:" followed by 7.50, the words "Seven", and the terms line from tm1. Afterwards getBillOnce for the caption's bill number must still return it, so printing never deletes the bill. The seeded test then only keeps what the form cannot easily set: the business name, discount, due and the signature.

Cancel must write BILL_<no>.pdf into the cache, starting with %PDF, and start an ACTION_SEND of application/pdf. That intent needs a content URI under the provider's cache path and the read-grant flag. I'll pull these checks into one shared assertion so the form and the receipt use the same one.

WhatsApp has two cases. With nothing resolving ACTION_SEND for application/pdf, I expect the "WhatsApp not installed!" toast and no started activity. After registering a ResolveInfo for com.whatsapp, I expect a chooser wrapping a send intent with package com.whatsapp. Its jid should be country code 91 joined to the number, ending in @s.whatsapp.net. I have to reset PrintingWebView.last between the two presses so pageReady waits for the new page and not the old one.

For the receipt I save through the save button and poll until the bill exists. I open BillViewActivity with USER_ID and BILL_ID, as the bills tab does, and wait for the adapter to hold one item. Its primary button should print the Rice bill, and its secondary button should export and share BILL_<id>.pdf. Since several tests now share through FileProvider, I'll clear its sCache in setUp instead of in one test. That way no test sees roots left over from an earlier test's folders. The old direct tests and the now-unused Activity and Unit imports can go.